The battle code's names describe the wrong things, which makes it hard to read and easy to misuse. The routine that plays the three-frame death effect is named as if it drew a unit's action. Its first argument is a unit index but is called "skill". The damage routine calls its target "enemy", yet for items and enemy attacks that value is a party member. The growth-item experience routine is named after skills. Several parameters are single letters, or named "pct" for a per-mille chance. I want names that match what each value actually holds, and battle behaviour must stay exactly the same.

In the battle code I keep reading one thing and finding another. `drawUnitAction` is only ever reached while `battlePhase == 1`. It draws the dying unit, plays `drawEffect` with set 2 across three `attackStep` frames, and on the third frame it clears `battlePhase`. That is the death effect. Its first parameter, `skill`, is checked with `< 3` and used to index `battlePositions`, and otherwise it becomes `skill - 10 + 3`. So it is a unit identifier, not a skill. I'm renaming the method `drawDeathEffect` and its parameters `unit` and `target`. The call site in the battle phase-1 branch changes with it, and so does the comment there saying which routine ends the phase.

`applyDamage(unit, enemy, skill)` has the same problem. The third argument covers -1 for a plain attack, 0..19 for items, 23 and up for martial skills, and -2 for an enemy attack, so "action" fits it better than "skill". The second argument indexes `enemyFighters` on the attack paths. On the item path and in the final else branch, though, it indexes `partyStats`. The existing comment even has to explain that items are excluded "because enemy is then a party index". Calling it `target` removes that contradiction, and I'll reword the comments to match. The same reasoning covers `nextBattleUnit(s, u, t)`. Its doc already spells out member, action and target, so the parameters should carry those names. `drawEffect`'s `p` becomes `effectSet`, the term the doc comment uses. `rollChance`'s `pct` becomes `perMille`, because the doc says the chance is per mille against `% 1000`.

`addSkillExp` reads `partyStats[unit][slot] - 28` and walks `itemCounts` at offset 46 and `itemNames` at offset 28. The reward loop only calls it when the slot value is at least 28. Its doc says these are items whose counters grow with experience. So it is about growth items, not skills. I'm naming it `addGrowthItemExp`, with `slot` and `growthIndex` in place of `skillType` and `skill`.

I'm deliberately keeping this to renames, with no restructuring. The code hints at bigger cleanups, such as splitting `applyDamage` into party and enemy paths, or replacing the magic offsets 28 and 46 with constants. Each of those risks changing behaviour in code that is full of shared mutable fields like `tmpIndex`, `tmpValue`, `statIndex` and `battlePhase`. Pure renames let me check equivalence line by line. A few things need care. `drawDeathEffect` still mutates its parameter with `target += 3`. `nextBattleUnit` still reassigns `member` to -1 and increments it in the loop. These stay local reassignments of a parameter, exactly as before. `drawDeathEffect` also still reads the `tmpValue` field directly when drawing, and I'm leaving that alone.

Beyond the two call sites I'm updating, I still need to search the project for other callers of `drawUnitAction` and `addSkillExp`. Since `rollChance` is public static, I should check for external users of that name. Parameter renames alone don't affect callers, but the method renames do.

A test should pin down that nothing changed. It should check the `rollChance` bounds: 0 never passes and 1000 or more always passes. Plain attacks, each of member 1's stat-lowering skills with the floor at 0, and member 2's quarter-damage heal capped at max hit points should all give the same results as before. An item that revives a downed member should still set state 2. A kill should still set `battlePhase` to 1, and the death effect should clear it on frame 3. A growth item should still level up at 20 experience and report the same message.